The invite and circle tests each carry their own copy of the same block that points the app at a silent server, lets it accept requests and close them unanswered, then restores the real server. The duplication is error-prone. One shared helper in the AppTest base class should replace both.

Today InviteTest and CircleTest each open a ServerSocket on port 0 and set the gjtc.server property to it. Each then drives an activity through teardown, sets a 1000 ms accept timeout and loops on accept().close() until a SocketTimeoutException ends the loop. A finally block restores server.url(), and requestsEnd() runs afterwards. The two copies match except for the action in the middle. I want them in AppTest as a static helper, named something like unanswered, that takes a Runnable. Each test then keeps only its own action and its comment.

A Runnable fits here because both actions, building and destroying activities and idling the looper, throw no checked exceptions. The helper itself declares throws Exception, since opening the socket can throw IOException. The order has to stay the same. The property is switched before the action so the requests it triggers reach the silent socket. The timeout is set only after the action, so slow requests are still accepted. The property is restored in finally even if the action throws. requestsEnd() runs after restoring, and only when nothing escapes. Each test should go on passing unchanged, which means late answers are still dropped. Both tests also lose their now unused ServerSocket and SocketTimeoutException imports.